Most static hooks on `PlayerPatch`, such as `hidePiPModeMenu`, `keepFullscreen`, `overrideSeekbarColor` and `appendTimeStampInformation`, are package-private. Any code outside `PlayerPatch`'s own package cannot call them, so those call sites do not compile. Every one of these hooks should be reachable from any package, with the same names, parameters, return types and stub behaviour as today. The stubs in the same set need the same access, so the whole stub tree builds as one unit and callers can link against these entry points.

`PlayerPatch` is a holder of static hook methods. Each body only throws `UnsupportedOperationException`, so the class is a compile-time surface, not working logic. Most of these methods have no access modifier, which makes them package-private. Examples are `hidePiPModeMenu`, `hideCaptionsButton`, `disableEngagementPanels`, `speedOverlayValue` in both overloads, `forceFullscreen`, `hideFullscreenButton`, `showVideoTitleSection` and `changeSwitchToggle`. A few methods fall between the edited groups. I do not touch them here, and their access still needs a look.

The need is reachability. If a caller lives outside `PlayerPatch`'s package, which is probably the case for the player and overlay code that invokes these hooks, the compiler rejects every call to a package-private member. Nothing is wrong with the signatures themselves. The missing `public` is the only barrier. Related stubs show the same issue: `MediaFormat.f`, `AccountIdentity.n`, `MediaRectCollection.appendIfMissing` and `toFeatureRect`, and `ProtoUtils.toJavaDuration` and `readFromBundle` all become public in the same pass. So this is one consistent fix across the stub set, not a one-off.

I make each affected method `public static` and change nothing else. I keep the names, parameter lists and return types exactly, including the `Object` returns on `speedOverlayValue`, `overrideSeekbarColor`, `forceFullscreen` and `hideFullscreenButton`. Callers bind by signature, and narrowing or renaming anything would break a different set of call sites. One alternative is to move `PlayerPatch` into the callers' package. That would break anything that already imports it where it is, and it would not help callers spread across several packages. Another is to make the methods `protected`, but that only helps subclasses, and these are static helpers nobody extends. `public` is the only modifier that fits.

There are a few edge cases. The two `speedOverlayValue` overloads, one with no arguments and one taking a `float`, must both become public. If only one did, callers of the other overload would fail to compile. Widening access cannot clash with overriding, since static methods are not overridden. It also cannot break any existing caller inside the package, because package-private callers can always see public members. The bodies still throw `UnsupportedOperationException`, so nothing changes at runtime. A call that used to fail at compile time will now compile and throw if it runs against the stub.

Several other files change alongside this one. `TouchImageView` now extends `ImageView` instead of `FrameLayout`, which drops its hand-written `setImageResource`, `setImageDrawable` and `setColorFilter` stubs. `WatchLayout` becomes a `FrameLayout` with the standard constructors. `ControlWrapper` now accepts a `View`. `AudioItemDetails.DEFAULT_INSTANCE`, `ChimeAccountInfo.DEFAULT_INSTANCE`, `ButtonRenderer.visibilityKey` and `yjv.c()` get concrete types, and `AudioItemDetails` and `ChimeAccountInfo` gain string fields. `PreviewLoadCallback`, `OverlayInitializer`, `RegistrationTask` and `owb` now store their constructor arguments. This file's part is limited to access widening. I still want to check whether the other `PlayerPatch` members, which I am not editing, are already reachable.

A test should be a compile check from a class in a different package. It should call each of the widened `PlayerPatch` methods, including both `speedOverlayValue` overloads, with their declared argument types and assign the results to the declared return types. That pins both the visibility and the exact signatures. A reflection test over `PlayerPatch.class.getDeclaredMethods()` can also assert that every listed method has `Modifier.PUBLIC` and `Modifier.STATIC`, so a later edit cannot quietly drop the modifier again.